Screen callback parameters are named inconsistently across the app. Some use `onOpenX` or `onNavigateToX`, others `onNavigateBack` or `onAddItem`, and one takes `vm`. The call sites should switch to one short, uniform naming scheme, so that navigation wiring is easier to read and to match against each screen's signature.

Right now this browse destination passes `BrowseScreen` a set of lambdas named `onOpenNode`, `onAddItem`, `onBatchAdd`, `onOpenOwners`, `onOpenInventories` and `onOpenRetainedAdds`, plus `vm = vm`. Other screens use the same mixed verbs, for example `onNavigateBack` and `onNavigateToPresetLibrary`, and a reader has to guess which prefix each screen chose. I want the names to say what the user triggered, so `onNodeClick`, `onQuickAdd`, `onBatch`, `onOwners`, `onInventories` and `onRetainedAdds`, and I want `viewModel` to be spelled out in full. Each lambda body stays as it is: the session actions, the analytics events (QUICK_ADD, BATCH), the navigate calls, and the `picker.refresh()` after opening inventories.

This is a pure rename. Because the arguments are passed by name, `BrowseScreen`'s parameter list has to be renamed in step, or the call fails to compile. I should search for other callers, probably previews and tests, and update them too. Nothing changes at runtime, so compiling is the main check. An existing UI test that clicks a node or the quick-add action and asserts the navigation route should still pass.